HomeScreenContent, the content lambda for the main screen, no longer lines up with the code that builds it. The main screen frame composable passes read-only Compose State values plus the app.account AnalyticsTracker, the CastManager, the AutoLoginDeeplinkUseCase and the app.dispatch DispatchHolder, in a fixed order. HomeScreenContent's constructor still demands MutableState and older, unclearly named types in several of those positions, so the call does not compile and the main screen cannot be drawn. The constructor and its fields need to accept exactly what the caller hands over, in the same order.

HomeScreenContent implements Function2 and keeps every dependency of the main screen as a public final field set in a long constructor. Several fields are already typed as androidx.compose.runtime.State, including overlayState, bannerState and footerState. The constructor, though, takes MutableState for toastState, contentState, overlayState, bannerState, headerState and footerState. It also types analyticsTracker as app.analytics.AnalyticsTracker, routeNavigator as app.repository.RouteNavigator, navController as s8.l_2 and dispatchHolder as a10.k_2. What the last two are meant to be is unclear from their names.

The frame composable that runs this lambda passes State<*> for every screen state and hands over an app.account.AnalyticsTracker, an app.repository.CastManager in the routeNavigator position, an autologin.AutoLoginDeeplinkUseCase in the navController position, and an app.dispatch.DispatchHolder in the dispatchHolder position. The order of the arguments already matches the constructor. The problem is only the types: a State cannot go where a MutableState is required, and the other four types do not match either. So the fix is to change the declared types, not to reorder or add anything.

For the states, I widen the constructor parameters to State. MutableState is a subtype of State, so any existing caller that passes mutable states still compiles. The fields that are already State stay as they are. For the others, I repoint the AnalyticsTracker and CastManager imports, drop the RouteNavigator import, and use the fully qualified autologin.AutoLoginDeeplinkUseCase and app.dispatch.DispatchHolder for both the fields and the parameters. I leave the field names routeNavigator and navController alone, even though they no longer describe their types well. Renaming them would spread into every use in the invoke body and elsewhere, and the goal here is only to make the signature agree with its caller.

One alternative is to make the caller adapt, for example by wrapping its State values in MutableState or converting the use cases into the old types. That would push fake mutability and conversion glue into the composable for no gain. The frame composable's own description treats this class's argument list as the contract, so the class should match the caller, not the other way round.

What still needs a look is the rest of the class. Any code in invoke that reads these fields may call members that exist on RouteNavigator, s8.l_2 or a10.k_2 but not on CastManager, AutoLoginDeeplinkUseCase or DispatchHolder. Any place that writes through one of the MutableState constructor parameters will break once they become read-only State. I also need to check for other constructors of HomeScreenContent, and that app.account.AnalyticsTracker is the type the surrounding code expects wherever analyticsTracker is passed on.

A test should construct HomeScreenContent with plain State values and instances of the new types, in the argument order the frame composable uses, and invoke it inside a composition without failure. The most important check is a compile-level one: the frame composable's call to HomeScreenContent must type-check argument by argument. It is also worth confirming that an existing caller passing MutableState values still compiles unchanged.